The header parser's dispatch on parsed boxes still recognizes a generic empty box type where an aspect-ratio box now arrives. Aspect-ratio boxes from video sample entries should be matched by their own type so the header parser handles them correctly instead of missing them.

In HeaderParser, the object named jsonSymbolName is checked with an instanceof chain: DecoderConfigDescriptor, then EmptyBox, then SampleEntry. Each branch casts to a local variable. The EmptyBox branch casts into a local called emptyBox and does nothing further with it. The box model now represents the aspect-ratio box with a dedicated AspectRatioBox type, which probably changes elsewhere in the project. So this branch has to test and cast against AspectRatioBox instead, and the import has to follow. I keep the branch in the same position in the chain so ordering against SampleEntry stays as it is. I also leave the unclear local name emptyBox alone to keep the edit narrow, though renaming it would read better.

I still need to check whether AspectRatioBox extends EmptyBox or stands apart. If it stands apart, any EmptyBox that is not an aspect ratio no longer matches this branch and falls through to the later checks. A test should hand the parser an AspectRatioBox and confirm it takes that branch rather than the SampleEntry one.